Our list screen fragment, and its sibling fragments, are written against single-letter and otherwise unclear names: it extends q, overrides N to build its view, and calls e0(), c0() and G() wherever it needs a context, the hosting activity or an attached check. Its observer field is typed u_2. Nobody can read these screens without guessing what each call means. They should be expressed in the ordinary AndroidX Fragment and Observer vocabulary so the lifecycle is obvious at a glance and future edits are safe. Runtime behaviour must stay exactly as it is.

EntryListFragment extends q from androidx.fragment.app and overrides a method N(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.main_list, wires the adapter and click handling, registers a PrefChangeListener with PreferenceStore, loads an interstitial when kind() is not 1, and starts loading. Everywhere it needs a Context it calls e0(); when it shows an interstitial it passes c0(); openPendingExtras guards with G(). The observer field is typed u_2 and imported from androidx.lifecycle. The logic is fine; the problem is that none of these names tell a reader what they do.

From how they are used, the mapping is fairly clear. N has the exact signature and role of onCreateView. e0() is always used where a non-null Context is required, so it is probably requireContext(). c0() is handed to AdHelper.showInterstitial, which needs an Activity, so it is probably requireActivity(). G() guards starting an activity from pendingExtras, which fits isAdded(). q is then Fragment and u_2 is Observer, since it is assigned a one-argument lambda and passed to removeObserver. I want to rename to those standard members rather than add local helper wrappers with readable names around the unclear ones, because wrappers would keep two vocabularies alive and every fragment would need its own copy; calling the real AndroidX API is what any Android developer expects to read.

The same pattern appears in AdHostBase, ContentFragment and ScreenFragment: each extends q, overrides N, and uses e0() in the same role, with c0() and G() in some of them, so I give them the identical treatment in one pass to keep the meaning consistent across screens. Other files probably reference these names too, for example subclasses of EntryListFragment or AdHostBase that might override N or call e0(); those still need a look so nothing overrides a method that no longer exists or keeps calling an old accessor. I leave the MutableLiveData usage alone, including data.observe with our own observer and removeObserver, since that is unrelated to naming here.

The edge cases are about when the require-style calls are valid. requireContext() and requireActivity() throw if the fragment is not attached, so each call site has to run while attached. onCreateView and onDestroyView both run while the fragment is attached, so registering and unregistering the preference listener there is fine. open() runs from a click on a live list, which implies a view and an attached fragment. openPendingExtras checks isAdded() before calling requireContext(), and that ordering must stay so a late call is a quiet no-op. content() is called from load(), which in turn is called from onCreateView; any other caller of load() should be checked for timing. In ContentFragment, onPageFetched already returns early when not added before touching the context, and I keep that.

Since behaviour should not move at all, I am careful not to reorder statements or change conditions while renaming: the kind() != 1 checks, the order of hold(intent) followed by reloading the interstitial, and the clearing of pendingExtras before startActivity all stay as they are.

A test should pin down that the list fragment inflates and lists entries from the repository, that a click with kind() equal to 1 starts the entry's intent immediately, that with another kind and an interstitial shown the intent is held instead, that openPendingExtras does nothing when pendingExtras is null or the fragment is detached, and that destroying the view unregisters the preference listener and removes the observer without throwing.